The legal statements test in the welcome tests builds its own settings by hand: an inline English block plus a made-up list of legal links. Other screen tests are starting to load a shared, realistic market configuration instead. This test should do the same. It should run on that market's data, where the market lists the terms of use and the privacy notice but the back end holds only the terms. It should also check which row is shown, by its title, and not only count rows, so the filtering of legal statements is actually pinned down.

Right now the test signs in and has the server answer the grouped terms-and-conditions request with a single Terms group. That group holds one legal, TOU, titled "Terms of use". The test then calls PreSignUpFlowTest.settings with ENGLISH and a hand-written LEGAL_AND_PRIVACY_SETTINGS block listing TERMS_OF_USE and PRIVACY_NOTICE links. It opens LEGAL_STATEMENTS and asserts that the adapter has one item and the list has one child. That proves the count, but not which statement survived. It also depends on a settings shape I typed myself, which may not match what a real market sends.

The other tests are moving to a shared market() helper on LoginByPasswordTest, which loads the market's data. I'll switch this test to it, drop the ENGLISH and settings imports, and import market. I'm relying on the market data listing both the terms of use and the privacy notice. That keeps the scenario the same: the market asks for two statements and the back end provides one. I'll say so in a short comment, because that premise is no longer visible in the test body.

I'm keeping the serverHas stub so the back-end side stays controlled, and I'm calling market() after it, which is where the old settings call sat. Besides the two count assertions, I'll read the first child's statement_title_view as a TextView and assert it says "Terms of use". That needs the TextView import. The title check shows that the surviving row is the one the back end actually has, not just any single row. The wait condition stays as it is: the fragment is shown and the list has at least one child.